In StateImageView the fields text4 and textChars2 have names that don't say what they hold. One is the secondary description line shown under the caption when the item is selected. The other is the character array for the caption itself. Anyone reading the paint code, the caption setup or the cleanup code has to work out which is which. The comment explaining the selected layout also refers to "text4", so it reads poorly too. Rename both fields so they describe their roles. Nothing a user sees should change.

Today textChars2 holds the caption. It is built from a StringBuffer copy of the incoming string into a char array sized to the string's length. During paint it is drawn with drawChars at x+3 and y2, but only if it is non-null. text4 is drawn with drawString at left+5, one font height below y2. That happens only when the view is selected, text4 is non-null and showText is true. The release code sets text4 to null along with the images and children. So the two names stand for "caption" and "description", and I'll rename them captionChars and description.

This is a pure rename. The centering math stays exactly as it is: y2 moves up by half a font height when selected. The comment's worked example stays too: height 40 and font 12 give y+14 unselected, y+8 selected, with the second line at y+20. I only swap "text4" for "description" in that comment. The existing notes also stay true. A null caption still throws when the array is built, and an empty caption still yields a zero-length array that draws nothing. The release path still nulls only description and not the char array, which is the same as before. I'm not changing that here, so the rename stays reviewable on its own.

Both fields have default (package) or private visibility. text4 is private, so only this class is affected. textChars2 is package-visible, so other classes in the same package may read or write it. I need to search the package and update any references to textChars2; text4 is private, so no subclass or caller can set the description through it. A test should render a selected and an unselected item and check that the caption and description land at the same coordinates as before. It should also check that an empty caption still draws nothing.